Device-type checks across the app compare against bare integers such as 10, 20, 80, 90 and 100. This makes it hard to tell which kind of device each branch handles, and easy to get a type wrong. The checks should name the device kind they mean, with no change in behaviour.

In DeviceSettingsTechnicalDetailsActivity the `when` block returns early unless `data.type` is one of 10, 20, 40, 30, 50 or 60. Nothing says these are the sensor types: button, contact, flood, motion, vibration and siren. Bare type literals also appear in the playback repository, the admin settings screen, the storage view-model factory and elsewhere. The comments there, like "100 is the RaySharp DVR device type", are the only explanation. A `DeviceTypes` utility already exists with helpers such as `isRSDVR` and `isXMDVR`, so named constants belong there rather than in a new per-file enum or local vals.

Here I import `DeviceTypes` and swap each literal for its constant, for example 10 to `SENSOR_BUTTON` and 30 to `SENSOR_MOTION`. I keep the comparisons and their order, so the early return still happens for exactly the same set. The risk is mapping a number to the wrong name. Each constant must hold its old value, and the other call sites must use the same mapping. A test should check that the six sensor types still get the null-row handling and that any other type returns early.